On devices that lack one of the two radios, such as a Wi-Fi-only tablet, AdManager.isInternetOn crashes. The crash is a NullPointerException, because the ConnectivityManager has no network info for the missing type. The check should cope with that. A device whose only radio is connected or connecting should be reported as online, and it should not crash. Otherwise any code that checks connectivity before loading ads breaks on such hardware.

Right now isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, several times over, in both the true branch and the DISCONNECTED branch. getNetworkInfo returns null for a network type the device doesn't have, so a device with no mobile radio dereferences null on the first comparison, before it ever reaches the Wi-Fi check. I'll read each state once into local variables, mobile and wifi, and leave them null when the NetworkInfo is missing. I prefer this to wrapping each call in a try/catch or an inline null check. The comparisons stay as they are, and null simply never equals CONNECTED, CONNECTING or DISCONNECTED. So a missing radio counts as "not connected" and the other radio decides the result. The redundant else-if that returns false, and the final return false, keep their meaning. I'll also add a line to the Javadoc saying that a missing radio has no state.

Edge cases: if both infos are null the method returns false. If only Wi-Fi exists and it is CONNECTED, the result is true. Other callers or helpers that call getNetworkInfo(...).getState() the same way probably have the same flaw and still need a look. For the test, I'll set network info 0 to null through the Robolectric shadow and set type 1 to a CONNECTED ShadowNetworkInfo. Then I'll assert that isInternetOn returns true without throwing, ahead of the existing disconnected loop.